The course synopsis screen calls Glide and EventBus through short, unclear method names like `Glide.v(...).s(...).r0(...)` and `EventBus.c().o/q`. These hide what the code does and may not match the libraries' published APIs. The calls should read as the standard library calls, so the screen is clear and keeps working with the real dependencies.

Right now, `loadCoverImage` chains `Glide.v(this).s(imageUrl).r0(coverImage)`. `onCreate` calls `EventBus.c().o(this)`, and `onDestroy` calls `EventBus.c().q(this)` after `super.onDestroy()`. Going by where they sit, these are the load-into-view, register and unregister steps. The names are unclear and probably don't resolve against the published Glide and greenrobot EventBus APIs. The fix is to use `Glide.with(this).load(imageUrl).into(coverImage)`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'll keep the ordering in `onCreate` and `onDestroy` as it is. I'm not adding wrapper helpers, because a direct call to the real API is the clearest form.

The same short names turn up in other screens and fragments, and in the video player code (`GSYVideoManager`, `PlayerFactory`). Those need the same treatment so the whole project builds against one API. The `@Subscribe` handler here stays as it is. A test should pin down three things. The activity receives posted events while it is alive. It stops receiving them after it is destroyed. The cover image loads from the given URL.